The app object is reached through several different static fields on LockerApp: app, sInstance, appContext and sAppContext. Main-thread posting helpers have vague names too. One consistent way to get the application instance is wanted across the codebase, so callers stop guessing which field to use. CityItem's placeholder texts must keep resolving.

In CityItem, the placeholder constructor picks a string for TYPE_NONETWORK, TYPE_ERROR or TYPE_SEARCHING through LockerApp.app.getString, and throws IllegalStateException for any other type. Elsewhere the same application object is reached as sInstance, appContext and sAppContext. I am standardising on a single field, instance, which means the older aliases go away, so every caller has to move or it stops compiling. Here that is just three getString calls. The branching and the resource ids stay as they are.

I could keep app as a deprecated alias, but then there would still be more than one name for the same thing, which is the confusion I'm trying to remove. The other callers move at the same time: WeatherValue, BoostToolView, PanelSlider and WifiToggleTask. Remaining usages in other files still need a search. A test should check that each placeholder type still gives its expected string and that an unknown type still throws.